The score popup still expects the old sprite model. In that model every sprite carries a screen position separate from its own position, and every child has to be handed its parent's screen position by hand before it is moved. The scene code is moving to a single node model. In it, a node's position is its center, children live in the same screen coordinates, and the node itself updates and draws its children. The score animation needs to compile and behave the same under that model: digits, base, fly and back sprites placed where they are today, and hidden and detached on dispose.

Right now ScoreAnimation imports Canvas and RenderState from the old engine render package. It overrides a protected draw with an empty body and a protected update. Whenever it positions a child, it first copies its own screen position onto that child with setScreenPos(getScreenX(), getScreenY()) and then calls setPos. This happens in updateSprites and in the digit setup. Dispose calls hide() and then detach().

The new base node, Group, has none of that. Its position is its center, and its children are placed in the same screen coordinates. Its public draw returns early when the node is hidden or inactive, calls drawSelf, and then draws the children sorted by z order. Its public update moves the node by speed along its rotation and then updates the active children. So screen positions stop existing as a separate concept, and every setScreenPos call becomes meaningless. Those calls simply go. What was setPos becomes setPosition, with the same arguments and the same arithmetic, so the digit layout does not move. That layout is centerX + offsetX·scaleX for a lone digit, and plus or minus frameWidth·scaleX/2 for two digits, which the comment gives as ±20 for a 20-wide frame at scale 2.

The override name matters more than it looks. If I kept overriding draw with an empty body, the base class would never get to draw the children, and the digits and base sprite would vanish. The empty override has to become drawSelf, which is the hook for a node's own content, and leave draw to the base. update has to become public, because Java won't let an override narrow the public update declared on the base. It still calls super.update(tick) first, so movement and child updates happen before the frame counter advances, exactly as the call order reads now.

The other option the code suggests is keeping a compatibility shim: setScreenPos as a no-op, setPos forwarding to setPosition, and hide() as an alias. I'd rather not. It would keep the misleading two-coordinate idea alive in every caller. ComboPopup and ParticleEmitter are being moved the same way, with setPosition, setVisible(false) and setZOrder, so doing ScoreAnimation directly keeps them all consistent. For the same reason hide() becomes setVisible(false), still followed by detach(). The base draw already skips invisible nodes, so the popup stays invisible even if something holds on to it before it is detached.

Beyond this class, the imports need to point at the new render canvas package. Any other subclass or caller that still uses setScreenPos, setPos, hide, or the protected draw or update will probably break in the same way and needs a look. AnimatedSprite's bounds now come from centerX and centerY rather than the old x and y, which fits the centered-position model these digit offsets assume.

A test should create a score animation at a known center and scale and set a single-digit value. It should check that only the right digit is visible, at centerX + offsetX·scaleX. Then it should set a two-digit value and check that the left and right digits straddle that point by frameWidth·scaleX/2, and that drawing the popup reaches its children. It should also run update for a few ticks and confirm updateSprites keeps the digits attached to the moving center. Finally, after dispose, the node should report not visible and have no parent.